On the followed-games list, when the first page request fails, or the server returns a response the list can't be built from, the loading dialog stays up forever. A failed load-more also skips a page on the next try. Failures should end the loading, and the missed page should be requested again.

Today `onError` in ConcernListActivity is empty. A network failure therefore never dismisses the loading dialog. When the response arrives but parsing or `initAdapter()` throws, the catch block only prints the stack trace and leaves the dialog showing. Load-more also raises `myStart` before it asks for the next page, so when that request fails the counter stays raised and the next attempt requests the page after the one that never arrived.

I dismiss the dialog in `onError` and in the catch block. In `onError` I also lower `myStart` by one, but only when it is above zero: the first page is 0 and must not go negative. A refresh still resets it to 0. The `tag` argument probably identifies which request failed, so that needs a look. The field comment should mention the rollback. A test should start the activity once against a faulted endpoint and once against a body of just `{"result":0}`, and check that the latest dialog ends up not showing both times.